The account data screens show movies and TV shows in a paged grid. The grid has little beyond the empty-state titles. If the first page fails to load, there is nothing to retry with. If a later page fails to append, there is no retry footer either. The cells also need to open an item when tapped and offer a way to remove it from the account list. I want both grids, movies and TV shows, to have these: a centred retry control when the first load fails, one tappable and removable cell per loaded item, and a retry footer when appending fails.

This content file already holds grid item lambdas for the account data screens. `tvShowEmptyTitleItem` is one of them, typed as `@Composable LazyGridItemScope.() -> Unit`. Each grid builder plugs these into its items. Nothing here yet covers the load-error state, the items themselves or the append-retry footer. The holder class, `AccountDataItemsComposable`, keeps its paging items only as a `LazyPagingItems<*>` next to a `kind` switch, so that class has no typed handle on the paging data.

I'll keep to the existing pattern. Each new piece becomes a factory that takes what it needs and returns a `LazyGridItemScope` lambda: the `LazyPagingItems<*>`, the click callback and the remove callback. For the per-index items the lambda takes the `Int` index. The paging items stay star-projected, so the cells cast `pagingItems[index]` to `MovieListResult?` or `TvShowListResult?`. Generic typed composables are the other option. But the holder already erases the type, and the grid slots want plain lambdas, so factories fit what's there with less reshaping. The cost is that a movies grid fed TV data would fail at the cast. The `kind` switch must keep the two apart.

Each cell shows `AccountListItem` with a null modifier. A tap calls `onClick` with the item id through `intOrMinusOne()`, so a missing id becomes -1 instead of crashing. The remove callback ignores the two arguments `AccountListItem` hands back and calls `onRemoveClick` with the same converted id. An index whose page isn't loaded yet gives null, and the `?.let` draws nothing for it. That matches how the companies search list treats placeholders.

The first-load error item is a `Row` that fills its space and centres a `listFooterButton` on both axes. The button calls `pagingItems.retry()`. The append footer is just the button. For movies I pass the `R.string.action_retry` label explicitly. The TV footer relies on the button's default label. I still need to check that the default really reads as retry, so the two grids don't drift apart. The movie and TV factories are near copies that differ only in the cast and the retry footer's label. I'm accepting that duplication over a shared generic helper, to stay in step with the rest of this file.

Elsewhere, `AccountDataItemsComposable` now takes a `NavigationClickHandler` for clicks and casts the paging items per kind. The grid builders that call these factories must pass a click callback compatible with `(Int) -> Unit`. That needs a look against however `NavigationClickHandler` is declared. The imports for `Row`, `Arrangement`, `LazyPagingItems`, the two result models, `AccountDataRemoveClick`, `AccountListItem`, `listFooterButton` and `intOrMinusOne` come along with the new code.

A Compose UI test should pin down several things. A null placeholder renders nothing. Tapping a cell calls `onClick` with the item's id, and with -1 when the id is absent. Removing calls `onRemoveClick` with the same value. Both the load-error row and the append footer call `retry()` on the paging items. One more case: the movie footer shows the retry string resource.